The P2P video widget test can pass by accident. After tapping Bob's video-call button, it waits for any video call dialog that has an id. A dialog left over from an earlier step can meet that wait too soon. The wait should accept only the dialog that this click opens, so the Bob-name assertion checks the right dialog.

Right now the test clicks tv_video_call on Bob's card. It then polls StandIn.waitUntil until CallDialogManager.getInstance().getVideoDialogInfo() is non-null and its dialog.getId() is not empty. The manager probably keeps the last VideoChatDialog around. If an earlier part of this test or a previous test left one there with an id already set, the wait returns at once. The test then reads tv_name from the stale dialog, which makes it flaky or points it at the wrong call.

I'll save the manager's current dialog in a local "before" just ahead of the click. The wait condition then also requires the current dialog to be a different object, checked by reference, not equals. When nothing was open before, "before" is null and the existing non-null check still applies. The rest of the test, including the "Bob" assertion, stays the same. Only the wait is tightened.